Several screens refer to resources through classes named R_2 (for the app, common.biz, home, shop2 and profile modules) and not through the regular R classes that Android generates. These include the message list, the week pager, the daily-log weight card and the splash ad screen. It is unclear what R_2 is meant to be, and leaning on it makes layouts, ids, strings, colours and drawables fragile to resolve. Every one of these lookups should go through each module's standard R class so the screens inflate and show the right text and images. The behaviour should stay exactly as it is.

MessageActivity takes every resource from an R_2 class. That covers setContentView with activity_message_list, the findViewById calls for the toolbar, title, recycler view, refresh layout and empty view, and the inflate of item_new_message_layout in the adapter. It also covers the ViewHolder's lookups of the invite and system item views, and the fold/unfold strings and drawables. Some of these references are fully qualified to other modules: common.biz R_2 for common_message, common_refused, common_confirmed and the consultation strings, home R_2 for home_colorPrimary, and shop2 R_2 for the pull-to-refresh labels. The other files follow the same pattern. WeekPagerAdapter uses shop2 R_2, ViewHolderLogWeight uses home, common.biz and shop2 R_2, and ScreenAdActivity uses profile R_2.

I can't tell what R_2 is, or whether it is kept in step with the resources the build actually compiles. If its ids drift from the real ones, findViewById returns null and views inflate wrong or crash. The platform's own answer is the generated R class of each module, so that is what every runtime lookup should point at. This is a straight rename of the class qualifier. Resource names stay the same, and so does the module each reference belongs to.

I have to keep module ownership exact. The app's own resources go through the imported taltedex.eh.com.ehpremomapp.R. Strings owned by common.biz stay qualified as com.taltedex.taltedex.common.biz.R, the home colour as taltedex.eh.com.home.R, and the refresh labels as taltedex.eh.com.shop2.R. I could collapse everything onto the app's R, because the app module probably sees merged resources. But that would hide where each resource lives, and it breaks if the build uses non-transitive R classes. Keeping the fully qualified forms is the cautious choice. The same goes for the other files: shop2.drawable and shop2.color in ViewHolderLogWeight keep their qualifiers, while the home module's own ids move to its imported R.

One edge case is that R fields in library modules are probably not compile-time constants. That matters only where ids are used in switch statements or annotations. Here they are only passed to findViewById, setContentView, inflate, getString, getColor, setText, setBackgroundResource, setImageResource and setCompoundDrawablesRelativeWithIntrinsicBounds, so plain R works. Files I haven't gone through still need a look for switch-on-id code, which would need if/else instead. I'm leaving everything else in MessageActivity untouched. That includes the getSupportActionBar().x(false) call, whose name is unclear to me; it is outside this rename.

Beyond these files, I need to search the whole project for any remaining R_2 import or qualified reference, since more files change too. Once nothing refers to R_2 any more, whatever declares it can be looked at separately. Nothing should still compile against it by accident, or the rename is incomplete.

For verification, opening the message screen should inflate the list and show the toolbar title from common_message. The status bar should be tinted with home_colorPrimary, and the refresh header should carry the shop2 strings. A long message, over 100 characters, should start at two lines with the unfold text and icon, then toggle to fold with message_fold and unlimited lines. An invite item should show the tap-to-confirm, refused or confirmed label according to its MailInviteStatus. The week pager cells should show their cycle-day prefix, the weight card should switch its kg/lb backgrounds and icons, and the splash ad should find iv_ad and tv_time.